The timeline renderer still relies on an old tag-background helper and on helper imports from the `commons.helpers` package, which no longer line up with where shared utilities are kept. The tag in each timeline item should keep drawing its rounded, bordered background with the same fill, corner radius and border colours, and the renderer should build cleanly against the current utility locations.

Right now, when a timeline item has a tag, the renderer makes it visible, reads a corner radius from `sushi_spacing_micro` and a horizontal padding from `sushi_spacing_macro`, then calls `setTagBackground` with the view passed in explicitly as `this`. It also passes a fill colour from `tagColorData`, falling back to `sushi_white`, the radius, and a border colour from `borderColor`, falling back to `sushi_green_500`. I'm replacing that call with `setRoundedStrokeBackground`, which is a receiver-style extension, so `this` no longer goes in as the first argument and the remaining arguments keep their order. I still need to check that it takes fill, radius and stroke colour in that same order. I should also check what it does with any arguments that follow, so the drawn tag and its padding come out the same.

Separately, `getSafely` and `toNonNullString` move from `commons.helpers` to `app.auth.social` and `app.utils`. The `getSafely` location is odd, and I'll confirm it is the generic list helper and not something auth-specific. Other callers of the old helpers probably need the same move. A test should show that a tag still gets its custom fill and border, and that it falls back to white and green when `tagColorData` or `borderColor` is null.